The Consume power's item lore shows the wrong text. Its description is built from the same language entry as the consume event's name, so servers see the event label where the power's "consume X material" line should be. Several other pieces of item text also can't be translated yet: immunity, arrows landing, durability cost, healing, potion effects on self or target, and the title and prefix of the miscellaneous section. We want each of these to come from its own language-file entry so server owners can word and translate them. The plugin's main class is now MoreItems, and message loading should keep working with that change.

Today every constant in Messages pulls its string once, when the enum class first loads. It does this by calling the static Main.getLanguageConfigManager(), then getLanguageConfig().getString with a fixed key. The comment on the enum already warns that later reloads are not picked up. Because the text is read at class-init time, the timing of that first use matters. The main class is becoming MoreItems and exposes the running instance through a static plugin field, so the language manager becomes an instance method. Every constant has to switch to MoreItems.plugin.getLanguageConfigManager(), and the Main import goes away.

The visible bug is in the Consume power. Its description asks for Messages.CONSUME and substitutes %material% and %amount%. But CONSUME reads the "consume" key, which is the label for the consume event. The power's lore therefore shows the event text, and the placeholders probably don't appear in it at all. I could rewrite the "consume" entry to carry the power's wording, but that would break every place that shows the event name. Instead I'm giving the power its own constant, reading a separate "consumepower" key. I'll add a short comment saying CONSUME stays the event's name, so nobody "simplifies" the two back together.

While I'm here I'm adding constants for text other parts of the plugin are about to need. Those are immune, arrowland, durabilitycost, heal, potioneffectself, potioneffecttarget, miscellaneousTitle and miscellaneousPrefix. Most keys are lower case. The two miscellaneous keys are camelCase, following the existing pattern noted on BLOCKBREAK, where the constant is upper case but the key keeps its own case. I have to get those exact spellings into the default language file, or getString returns null.

That null is the edge case I worry about most. Existing servers have a language file without the new keys. For them the new constants will hold null unless defaults are copied in. I still need to check whether the language config manager merges in defaults, and how getMessage treats a null description. The second edge case is ordering. MoreItems.plugin must be assigned and the language config loaded before anything touches Messages. Otherwise the first access throws during class init and the enum stays unusable for the rest of the run. Since the access path changed, I should confirm that onEnable assigns the field before any power or miscellaneous class can ask for a description.

The rest of the rename ripples outward. Backstab, AttackSpeed, Dodge and AttackRange swap Main for MoreItems in their description methods. AttackRange also reads critChance and critBuff through MoreItems.plugin.getConfig(). The powers move their EventType import to the Managers package. Their powerCommand gains a setName argument that is passed on to PowerManager.addPower and addPowerWithCooldown. Any remaining reference to Main anywhere will fail to compile, so a full build will tell me whether I missed one.

For tests, I want to pin down that Consume's description comes from the "consumepower" entry with %material% and %amount% filled from config[2] and config[3]. It must no longer come from the "consume" entry. Each new constant should resolve to the matching key in the bundled language file, including the camelCase miscellaneous keys. A check that Messages can be loaded once the plugin instance and language config exist would guard the init-order assumption.